The view binding classes under com.daltador.alive.databinding do not agree on one contract. Each implements a local RootBinding interface, and they find child views through several different helpers: ChildViews.findById in some files, ViewLookup.findChildById in others, BindingViews.findChild in others. The app should instead depend on the standard AndroidX view binding library, the interface and lookup helper that the build's generated bindings and other AndroidX code expect. Fragments and adapters should then be able to treat these classes like any other AndroidX binding. Which views get bound, and how a missing view is reported, should not change.

Today FragmentRegistrationAddLanguagesBinding implements binding.RootBinding. Its bind method walks a labelled block called missingId. For each view it sets id to the R.id value, calls ChildViews.findById(rootView, id), casts the result to the field's type and breaks out of the block on null. Among the views are btnAddLearn, btnAddNative, btnBack, btnUpdateAccount, imgCancel, imgLogo, the llILearn, llISpeak and llNewNative layouts, pnlButtons, scrollView and txt2. Because id is assigned before each lookup, a break leaves it on the first view that was not found, and the failure path after the block reports that id. The pnlRoot step does no lookup, so it cannot break. Sibling classes follow the same pattern with different helpers: FragmentRegisterEmailVerifyBinding uses ChildViews, FragmentCreateHelpDescriptionBinding uses ViewLookup.findChildById without casts, and FragmentNewsBinding uses BindingViews.findChild.

The root problem is a homegrown binding layer split across three helper names plus a private interface. That layer duplicates androidx.viewbinding, and it keeps these classes from being accepted anywhere a ViewBinding is expected. AndroidX already provides the ViewBinding interface and the static ViewBindings.findChildViewById(View, int), which is exactly the "find in this subtree or return null" operation these classes need.

I could keep RootBinding and have it extend ViewBinding, or route every helper through one local shim. Either would keep a layer nobody needs. The whole point is to depend on the library directly. So in this file I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic, so a cast is redundant, but it is harmless and keeps this file's shape unchanged. The class comment, the field declarations and the missingId ordering stay as they are. The rootView field is still a RelativeLayout shared with pnlRoot. The ViewBinding interface requires getRoot(), and this class probably already has one from RootBinding, but I should confirm its signature matches: a View return type with @NonNull.

On edge cases, the missing-view semantics have to hold. findChildViewById returns null when nothing matches, so the null checks and the id-on-break behaviour carry over unchanged. A view of the wrong type under a given id still throws ClassCastException at the cast rather than the missing-view error, as the comment in the email-verify binding notes. One thing needs a look: whether ChildViews.findById searched exactly the same scope as the AndroidX helper. If it only looked at direct children, deeper views that used to be reported missing would now bind. That would be a behaviour shift worth knowing about, though probably benign.

Every other binding class that references RootBinding, ChildViews, ViewLookup or BindingViews has to move in the same sweep. After that the binding package can probably be deleted. The Gradle module needs the androidx viewbinding artifact as a dependency, unless it is already on the classpath through another library. I also want to grep for callers that type variables or parameters as RootBinding and retype them as ViewBinding.

For tests, I would inflate fragment_registration_add_languages and assert that bind returns non-null fields that are the same instances findViewById gives. I would also check that getRoot() is the same object as pnlRoot. A second test should remove one child, for example scrollView, from a hand-built hierarchy. It should assert that the thrown message names that id's resource entry, not an earlier or later one. Finally, a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding covers the interface switch.